Test step helpers that look up Compose nodes by text cannot see content descriptions. A node such as an icon button, or an image labelled only by its accessibility description, contributes nothing to the gathered text. Steps that look for that label therefore fail. The helper should match on the visible text and the content description together.

Today `textOf` builds a node's text by joining its `SemanticsProperties.Text` entries and then appending the text of each child, recursively. Anything a node exposes only through `SemanticsProperties.ContentDescription` is dropped. This probably covers icons and image-only buttons. A step that finds or asserts on an element by its label therefore never matches. I want the content description joined in the same way and appended right after the node's own text, before recursing into children. That keeps the order within each node and the existing null-to-empty fallback.

I am leaving `composeNode` alone for now, because it still checks only Text. Its callers probably need a look if they should also find nodes by description. One edge case is that a node with both Text and a description gets the two strings run together with no separator. `contains`-style checks should still work, but exact comparisons on the whole string might not. A test should confirm that a node carrying only a content description is found through the text that `textOf` collects.